The Bluetooth pairing dialog fragment calls its framework base classes through short, unclear method names (F, k0, i, l, h0, j0, u, Y, r, and b/c/d on the pager listener). The same goes for a pager adapter base type and a debug logger that the rest of the app no longer uses. These names do not match the standard AndroidX Fragment, DialogFragment and ViewPager APIs the other screens are moving to, so the dialog cannot build or behave reliably against them. The dialog should use the standard lifecycle and pager callbacks and keep exactly the same user-visible behaviour.

Today the fragment overrides F() for teardown and k0(Bundle) to build its dialog. It reaches the host through i(), l() and Y(), reads strings with u(int) and r().getText, starts activities with h0, and closes itself with j0(false, false). The page listener implements d(int, float), c(int) and b(int). The adapter extends PagerAdapterBase and overrides a two-argument destroyItem. It is unclear what any of these names map to. Sibling fragments such as SignUpFragment, RDPFragment and SharedCamInfoTutorialDialog are being moved onto onCreate, onCreateView, onCreateDialog, getString, requireActivity and addOnPageChangeListener, so this one has to follow. If it does not, its overrides stop matching any real callback and the dialog is never built or torn down.

The mapping follows from what each call does. F() unregisters the receiver and calls super, so it becomes onDestroyView(). k0 returns the AlertDialog, so it becomes onCreateDialog. i() becomes getActivity(), and l() becomes getContext() for the permission check and the intent. h0 becomes startActivity, u becomes getString, and r() becomes getResources(). Y() is only used to register the receiver, so requireContext() fits. j0(false, false) is what the OK and Cancel buttons use to close the dialog, and it is probably the internal path behind dismiss(), so dismiss() is the direct replacement. The comments that name F and k0 should be updated to the new names too.

On the pager side, c(position) carries the radio-group and message logic, so it becomes onPageSelected. The two empty callbacks become onPageScrolled and onPageScrollStateChanged. The real ViewPager.OnPageChangeListener passes a third pixel-offset int to onPageScrolled, so that signature grows. The adapter should extend androidx PagerAdapter directly, which means importing it. Its destroyItem has to take the page object as a third argument, or the override will not compile. The body can keep indexing views by position without the modulo, as the existing comment notes. DebugLogger.log in the click listener becomes Logger.log. I need to check that Logger exposes a log method with that shape.

I am choosing a direct one-to-one rename over restructuring, for example moving inflation into onCreateView. The fragment is a dialog built in onCreateDialog, and the ordering comments depend on the fields being assigned before the click listener or receiver can fire. Keeping the same structure keeps those guarantees.

There are some edge cases. getActivity() can return null, unlike requireContext(). I am keeping getActivity() where i() was used, so the null behaviour probably stays as before. In onDestroyView the unregister call is still wrapped in try/catch, so a receiver that was never registered, or a null activity, is logged and not thrown. Registration goes through the context and unregistration through the activity. That should be the same object in practice, but it is worth a look. The permission intent keeps FLAG_ACTIVITY_NEW_TASK, and the enable-Bluetooth request keeps request code 1166. Other callers of this fragment, and anything else extending PagerAdapterBase, will need checking separately.

A test should pin down the following. OK and Cancel dismiss the dialog. Start, with permissions missing, launches PermissionManagerActivity with the new-task flag. Selecting page 1 checks rb_right and shows the message formatted with UserInfo.fileRoot, while page 0 shows the same text as the initial message. Destroying the view with an unregistered receiver does not crash.